After adding photos in the waiting-to-load screen, the photo grid can go stale. If the server returns an empty list, the old photos stay on screen even though the order has none. A null response can also crash the success handler. The grid should always show the server's current list.

In the onSuccess callback, picList is cleared and then replaced by result.getData(). The adapter only gets setNewData when that list is non-null and non-empty. So an empty list from the server leaves the adapter showing whatever it held before, and the grid no longer matches picList. A null data field makes picList null. Later code that touches picList would then probably throw, and any other use of it in the activity still needs a look.

I'll only reassign picList when result.getData() is non-null. Otherwise it stays the cleared, empty list. Then I'll call adapterPic.setNewData(picList) every time, so the grid always matches the server. The "添加成功" toast stays gated on a non-empty list, as before. A test should cover the null-data, empty-list and non-empty cases: the adapter's data should equal picList each time, and the toast should appear only when the list has items.